The session view model has several names for the same lookup: which variant of a channel should actually be tuned. Callers use different spellings, so the retry controller, player task and channel options could drift apart. All of them should resolve a channel to the same preferred variant.

In PlaybackRetryController two places ask the view model for a channel's track number through resolveTrackNumber. The first is the "is this already playing" check: with a player, it matches either the cursor's request or a LiveChannel built from that number. The second is the off-air retry, which moves the cursor to that number before it schedules a RetryState(15). Other callers of the same lookup use resolveTrack, so the view model carries duplicate entry points. The player task and channel options are moving to preferredVariant, and this controller should follow so that a single name remains. I keep the logic as it is and only switch the call. The null-player branch still trusts getStatus() alone.

I still need to confirm that preferredVariant returns the same number resolveTrackNumber did for channels outside a variant family. It probably returns the number itself. The "resolved track number" comments still read correctly. A test should pin down that an off-air channel inside a family moves the cursor to the same number that the options overlay and player task resolve. It should also check that the playing check still matches when the player is on that preferred variant rather than the cursor's number.